Resuming a lesson from where the learner last stopped lands at the wrong point. The saved study length is in seconds, but the player position and the study-time timer count in milliseconds, and the units get mixed along the way. Resuming should reliably continue at the last watched moment. Separately, tapping the blank area outside the popup should close it, the same as Cancel.

Right now, when cwId matches lastStudyCwId, mPosition is set straight from lastStudyLength, and the code comment treats that value as already being milliseconds. Later the resume branch calls player.seekTo(mPosition * 1000). The stored length is really in seconds, and the timer elsewhere keeps mPosition in milliseconds. So the scaling is in the wrong place: a position the timer has already advanced in milliseconds gets multiplied by 1000 again when seeking. The cleaner fix is to convert only at the boundary. mPosition becomes lastStudyLength * 1000 when it is loaded, and seekTo takes mPosition as is. Then mPosition is in milliseconds everywhere. Non-matching or new lessons still start at 0, and Integer.valueOf(cwId) still needs a numeric cwId.

I should probably check that wherever mPosition is saved back as a study length, it is divided by 1000. A test should check that a stored 120 resumes at 120000 ms. For the popup, I route R.id.blank into the same dismiss path as tv_cancel.